For preset BLE devices, the change button is enabled or disabled based on whether the latest data is empty. That is the wrong condition. It should depend on the device's warm-up (OPP) state: enabled at step one only when warm-up is on, and at step two only when it is off.

In ProductBleViewModel there are two places that set changeButtonState for preset devices. In the step-one branch it is set to latestData!!.isEmpty, and the comment there says step two needs the opposite. In the step-two path, the else branch sets it to !latestData!!.isEmpty. Whether the data is empty has nothing to do with whether the user can change the setting. The real gate is whether the device's warm-up (OPP) is active. So I will switch both places to latestData's isOpp flag and keep the same inversion between the two steps. I am not adding a separate check. Keeping the two paths as mirror images means one flag drives both.

The latestData model probably needs an isOpp property parsed from the device payload. That work is in another file and I still need to check it. The !! stays as it is, so a null latestData will still throw exactly as it does now. Tests should pin down that at step one a preset device with OPP on gets an enabled button and with OPP off a disabled one, and that step two behaves the opposite way. The non-preset branches should stay untouched.